Tracking call sites still build their event payloads with the transitional `EventData2` class. We want every caller, including the SoftPOS calculator's NFC-info event, to use the canonical `EventData` type, so there is a single event-data class to maintain and the stopgap name can go.

In the SoftPOS calculator presenter, the NFC info block casts `analytics` to `CalculatorViewAnalytics` and sets the path "softpos/nfc_info". It then builds an `EventData2`, fills in nfc_position_from, nfc_location_y and nfc_device_height from the antenna info, and sends it. The same pattern is repeated across the codebase: permission, SMS, OTA, post-payment, card-type, QR and tables-reader trackers all create `EventData2` and use `set` or index assignment on it. I'm doing the migration as one sweep so `EventData2` ends up with no callers.

The change here is just the import and the constructor. The keys and values stay as they are, so this only works if `EventData` has the same `set`/`[]=` API and is accepted where trackers such as `setEventData` and `eventData` expect it. I still need to confirm that signature match and then grep for any `EventData2` references left in files outside this sweep. A test should check that the "softpos/nfc_info" event still carries those three keys with the device-spec values.